In the fingerprint login dialog, the visibility setup for the extra username and password fields goes through single-use locals whose names ("first launched") suggest a different meaning than the config flags they hold. This misleads readers. The code should read directly from the config while behaving exactly as it does today.

Today, in the non-hidden branch of FingerprintLoginDialog, config.isBottomLineEnabled() goes into a local named isFirstBottomLineLaunched, and config.isFourFieldLogin() goes into isFirstFourFieldLaunched. Each local is used once, to choose VISIBLE or GONE for extraUsernameView and extraPasswordView. The names hint at a first-launch state that the config calls do not express, so a reader could think a one-time flag is involved. I plan to inline both calls into the setVisibility ternaries. Renaming the locals would also fix the misleading names, but they add nothing, so dropping them is simpler. The other branch, which hides both views, stays as it is.

This is purely a readability cleanup. The same kind of redundant-local removal is happening in the delivery option adapter and in Transfer. Nothing else needs to change here. Existing behavior should still hold: in the non-hidden branch, each view is visible exactly when its config flag is true. A test can pin this down by checking all four combinations of the two flags.